MainActivity and several related screens and view holders carry a lot of noise that makes them harder to read and draws IDE and lint warnings. There are casts on findViewById results and adapters that the compiler already infers, getters that fetch a delegated-property entry and never use it, a stray PreferenceHelper local, and imports that are only there for those casts. Please clean this up so the code says only what it does. Runtime behaviour must stay exactly the same: the lazy preferences, the ads instance, the toolbar and the pager setup should all work as they do now.

Right now getPrefs and getAdsInstance in MainActivity each copy the lazy field into a local, read an entry from delegatedProperties into a KProperty local that nothing uses, and then call getValue on the lazy. The result is only the lazy's value. The same pattern appears in SecondaryActionActivity.getToolbar and BaseAdActivity.getAdsInstance. hasConsultedPlate starts by assigning PreferenceHelper.Companion to a local named obj, which is never read. There are also casts that do nothing. The result of setSupportActionBar's findViewById is cast to Toolbar. HomePagerAdapter is cast to PagerAdapter and PageChangeListener to OnPageChangeListener. A value already typed Boolean is cast to Boolean again. The Toolbar import exists only for one of those casts.

None of this changes behaviour. It is leftover noise that hides what each method actually depends on. The redundant findViewById casts work because findViewById on activities and views is generic in the AndroidX setup, so the target type is inferred from the assignment or the parameter. Where the cast named the same type as the assignment or parameter, a view of the wrong type would fail with the same ClassCastException at the same point, so dropping that cast loses nothing. The adapter and listener casts are upcasts the compiler does on its own. That is probably true here because HomePagerAdapter is a PagerAdapter and PageChangeListener implements the interface, and the build will confirm it.

I'm choosing plain removal rather than keeping the KProperty lookups "for symmetry" with the delegatedProperties table. The table itself stays, because it still registers the property references in the static initializer. Its comment, though, currently claims the order matters because the getters index into it. Once the getters stop reading it, that claim is false, so I'm rewording the comment to describe what the entries are. I'm doing the same for SecondaryActionActivity's comment.

There is one edge case to check. Touching PreferenceHelper.Companion is a static field read, and it could in principle trigger PreferenceHelper's class initialization earlier than it would otherwise happen. The rest of hasConsultedPlate doesn't use the class, so removing the read only matters if that initializer has side effects that something relies on. I still need to take a quick look at it. I also need to confirm that Lazy and KProperty imports in MainActivity are still used by the fields and the array, so I don't introduce unused-import warnings of my own.

The same sweep applies elsewhere. AdViewHolder, ResourceCardViewHolder, UrlCardViewHolder and CaptchaBottomSheetFragment all drop findViewById casts. The view holders can then drop the AppCompatTextView and MaterialButton imports. CaptchaBottomSheetFragment only calls setOnClickListener on the found views, and View already has that method. In the same fragment, the $this$snackBar parameter of showSnackBar gets a readable name, view. SecondaryActionActivity's lazy invoke loses its Toolbar cast too.

Since behaviour must not move, the check is mostly that everything compiles and a few things still hold. MainActivity should launch with its toolbar set as the support action bar and the ViewPager holding a HomePagerAdapter with exactly one page-change listener. hasConsultedPlate should return false when "ja_consultou_placa" has never been written, and true after it is written as true. getPrefs and getAdsInstance should return the same instance on repeated calls. In the card holders, binding an item should still fill the icon, title, description and button.